The app starts its ad plugin at launch, but the OneTrack event tracker is never set up. As a result, no events are recorded or uploaded. The tracker should be started once, when the application is created, so that later tracking calls work.

Right now App.onCreate gets the AdPlugin from ActivityStack. It sets log output from the FLAG_DEBUGGABLE bit and calls initialize. Nothing starts the tracker, so AppContextProvider has no context. The event database, the upload scheduler and the cloud config fetch are never created either. Any track call would have nothing to work with. The ad SDK's OneTrackManager wraps OneTrack.createInstance, and the new test expects its init to open the network gate. So the plan is to call OneTrackManager.getInstance().init(this) right after ads.initialize(). I use the manager instead of calling OneTrack.createInstance myself so there is one shared tracker and one place that sets config and flags.

Ordering matters. The init has to run in onCreate, after the ad setup, so that the application context exists and the manifest meta-data for the upload, config and base addresses can be read. Under Robolectric the test should confirm three things: AppContextProvider.getContext() is the App, OneTrackManager.getInstance().tracker is non-null, and DeviceInfoUtil.isRestricted returns false. It should also check that events need a name and extras to be valid. A second check covers the interval policy and how the RetryHandler holds uploads.